When someone leaves the main screen and comes back within the first ten minutes after opening it, the repeating interstitial treats a full cycle as already passed. It shows at once and the ten-minute cycle restarts. It should keep counting from when the screen first opened, so ads don't appear early.

Right now stopCurrentTime starts at 0. On the first return, the resume callback computes the delay as REPEAT_INTERSTITIAL_AD_COOL_TIME_MS minus (now minus stopCurrentTime). Against a real wall clock that gap is enormous, so the delay is always clamped to 0. The ad fires immediately and the cycle restarts from the return instead of from the screen's start. The simplest fix is to start the field at System.currentTimeMillis(). The field initializer runs when Main2 is constructed, which is effectively its start. Later returns then measure from that point. The alternatives are a sentinel check for 0 or setting the field in onCreate. A sentinel adds a branch, and onCreate splits the state's setup. I still need to confirm that nothing else reads stopCurrentTime expecting 0. I'll also update the comment to say the cycle counts from Main2's start before the first show.

A test must use a realistic device clock rather than one near the epoch, because near the epoch the bug disappears. The test should open the screen, leave after two minutes and return a minute later. Exactly one interstitial should be counted at that point. It must stay at one through minute nine, and the second should come at the ten-minute mark measured from the start.